Several pieces of the internal interface manager are broken or stubbed out. The full-screen loading overlay shown during the long-running operation, and its cleanup, go through the ad repository rather than the loading overlay. Stopping microphone checking does nothing, so the recorder keeps capturing and holding the mic. Unity messages sent through the manager's sender are not delivered after a Unity listener is registered. Triggering an in-app message event is ignored.

These should work as their names promise: the correct overlay appears and is cleaned up, the microphone is stopped and freed, Unity messages arrive, and in-app messaging campaigns fire on the given event.

Today the loading spinner that wraps the background thread is shown with AdRepository.getInstance().show(activity, -1000, 153) and hidden with dismiss(), and teardown calls AdRepository.release(). That is the wrong component. The other new code, such as NetworkUtil, already uses LoadingView for its overlay, so I move the import, the show call (keeping the same -1000 and 153 arguments), the hide, and the release in the teardown path over to LoadingView. Its hiding method is hide(), not dismiss(). setUnityMessageListener stores only unityMessageListener. The code that sends through messageSender therefore probably finds nothing there, so I set it to the same listener as well. inAppMsgTriggerEvent has an empty body, and I make it forward the action to FirebaseInAppMessaging.getInstance().triggerEvent. Other code probably refers to a NetworkCheckCallback type nested in this class. I add it as an empty interface so that code compiles, but I still need to check who uses it and whether it should carry methods.

The real work is stopCheckingMicrophone, which is synchronized but empty. The capture loop presumably runs on another thread and reads from audioRecord while recording is true. If I called stop() and release() right away, I could free the recorder while that thread is inside a read. So I clear recording and reset blowCount and blowingElapsedMs at once. I copy audioRecord into a local and return early if it is null. Then I schedule the stop and release on getScheduledThreadPool() 200 ms later, which gives the loop time to finish its current frame and see the flag.

There are edge cases in that deferred task. It locks on InternalInterfaceManager.this so it cannot race another synchronized start or stop. It catches the IllegalStateException that stop() throws if the recorder is uninitialized, for instance already released, and still calls release(). It nulls audioRecord only if the field still holds the same recorder, so that starting again within the 200 ms window keeps the new instance. Two quick stops will each schedule a release of the same object. I need to confirm a second release() is harmless, and I believe it is.

Tests should check several things. After a stop, recording is false and both counters are zero. The recorder is released and the field cleared after the delay. A restart inside the window keeps its recorder. Stopping with no recorder is a no-op. The loading overlay is shown and then hidden. inAppMsgTriggerEvent passes the exact action string through.